In the grid adapter's view-building code, the local variable holding the current cell's data is named `product`, even though the list holds generic `CellItem` objects and not products. Rename it to reflect what it is, so the adapter reads clearly when reused for non-product content.

In getView, inside the try block, I fetch `items.get(position)` into a `CellItem` local called `product`. I then use it to pass `getImageUrl()` to Picasso, which loads into `viewHolder.imageView` with the placeholder from `ViewUtils`. The name is probably left over from when the grid only showed products. Since the type is `CellItem`, it misleads anyone reading the adapter. The fix is to rename it to `item`, which matches the type and the `items` list it comes from.

This is a pure rename, so behaviour does not change. Before settling on `item`, I still need to check that nothing else in that scope, such as the click listener body, already uses that name or refers to `product`. If the listener does use the variable, it has to be updated too. Nothing outside this method depends on a local's name, so no other file needs to change. No new test is needed beyond confirming the grid still loads images as before.